Several screens import the shared navigation directions class, app.navigation.NavDirections, under a different local alias in each file: TimeTrackingDirections, FileInfoDirections, FileShareDirections, MainNavGraphDirections, TimesheetDirections. This makes the classes look like separate generated directions objects when they are one class. Readers get confused and searches for call sites miss some of them. All callers should refer to the class by its real name, with navigation behaviour unchanged.

In this fragment, app.navigation.NavDirections is imported as TimeTrackingDirections. The import is used in three places. navigateToLocationDate calls locationDateAction with the last entry's displayStartDate and employeeId. navigateToEntry calls dorriLorAction with null data and true. The entry-tap path calls dorriLorAction again with the built data and the timesheet's canEdit, canUseProjects and geolocationRequired flags. Nothing is broken at runtime. The alias makes a single shared directions class look like a per-graph generated one, and each file picks a different alias for it. I'll drop the alias and call NavDirections directly. The alternative, settling on one shared alias everywhere, still hides the real name, so plain NavDirections is the better choice. The NavGraphDirections import stays as it is.

The risk is a name clash. If any of these files already imports or declares another NavDirections, such as androidx.navigation.NavDirections, the unaliased import would collide. I still need to check that for each touched file. The same rename applies in BambooBaseWebViewFragment, TaskCommentView, TimesheetApprovalSummaryFragment and SingleDailyEntryFragment. In SingleDailyEntryFragment I'll also remove the getSummaryHours alias for getTotalHoursThisWeek. Arguments and navigation targets stay exactly the same, so a successful compile is the main check. Any existing navigation tests should still pass unchanged.